The login screen setup code is hard to read. The two input fields are held in locals named underlineTextField and underlineTextField2. Nothing in those names says which one is the mobile number and which is the PIN, so a reader has to trace each back to its binding. Other screens are being tidied in the same way, with meaningful names and named platform constants in place of bare numbers. The login screen should read just as clearly. Its behaviour must not change: the same hints, the same phone-number prefill, the same PIN keyboard-hiding length of 4 and the same error clearing while typing.

In the login fragment's view setup, the mobile number field comes from binding.mobileNumberField and is stored as underlineTextField. That field gets its floating hint and placeholder. It is prefilled with MsisdnFormatter.formatMsisdn of the logged-in customer's phone number, but only when both the customer and the number are non-null, and it clears errors while typing. The PIN field comes from binding.pinField and is stored as underlineTextField2. It gets its own hint and placeholder, a hide-keyboard length of 4, and error clearing. The names only describe the widget type, so the numeric suffix is the only thing telling the two fields apart.

I am renaming the locals to numberField and pinField, after the binding properties mobileNumberField and pinField they come from. A reader can then see at a glance which field each call configures. One option would be to drop the locals and call through binding directly each time. The code already caches the binding views in locals, as infoAlreadyAccount and loginButton show, so I keep that style and only fix the names. Extensions.contextOf also takes the number field, so that call gets the new name too.

This is a pure rename inside one method. I still need to check that neither old name is used further down the method before I remove it. The two new names must not clash with anything already in scope, and the compiler will catch any use I miss. The order of calls and the null checks around the customer prefill stay exactly as they are, as do all the localization keys.

The other screens in this cleanup swap magic numbers for Gravity, View and Build.VERSION_CODES constants. There is no literal like that in this block. The 4 is a PIN length, not a platform constant, so I leave it alone. No new behaviour is added, so no new test is needed. If there is a UI test for the login screen, it should still show four things: the formatted number prefilled for a stored customer, the hint kept when there is no number, the keyboard hiding after four PIN digits, and errors clearing on typing.